DictionaryMain can currently show a lookup only through the tabbed result layout. Some hosts would rather show results as a plain list, one entry per dictionary that can serve the current language pair. Today that view has no way to be attached, so it never receives the search word, the engines or the combined-html setting, and it is never rebuilt when a search runs. Hosts should be able to register a list view alongside, or instead of, the tabs and see the same lookup results in it.

Right now DictionaryMain holds a single result view, mShowResultTabLayout. In onPostExecute, when mAction is 1, it rebuilds that layout. It passes the handler and finish ID and the recognition and translation language managers. It hands over the Google, Baidu and other engines, but only when getIsSetEngine() is still false. Then it sets the search word and combine-html flag and calls init(aDicJSInfo). Nothing else is fed, so a list-style result view has nothing to hook into.

I'll keep a second nullable field for a ShowResultListView, with a public setter next to the existing tab setup, and mirror the same setup sequence for it in the action-1 branch. I'm choosing to give the list the exact calls the tab layout gets, rather than have it copy state out of the tab layout. That keeps the two views independent, so a host can register either one or both. It also means the engines go over only once per view, through the same getIsSetEngine() guard. Both views are null-checked, so hosts that register neither are unaffected. The comment above that branch should now mention the list too. The ShowResultListView class still needs to offer all these methods, and I'll check that it does.

Tests should check that a registered list view shows a lookup. For example, with a tiny StarDict entry installed, searching "book" should post a finished message whose named entry html contains the definition. A matching test for the tab layout guards against regressions there.